BrowserView exposes its view binding under two names, `binding` and an alias `binding3`, and the callbacks mix them. Its tab-selection method is called `newTab`, although it only selects the remaining last tab after a close. Both names mislead readers, and the code should say what it does.

Right now `binding3` is just a getter that returns `binding`, added so the callbacks could reach the binding "under this name too". BrowserClickListener and EnterKeyListener use `binding3` for `urlEditText` and `tabContainer`. Since `binding` is a public `@JvmField`, the alias adds nothing but a second name, so I drop it and point those callers at `binding` directly. `newTab(tabView)` is misnamed. Its comment says it runs after a close to select the last tab and hide its close button when one tab is left, by running `ActionRunnable(this, 25)`. I rename it to `selectLastTab` and keep the body the same.

Other callers need updating in the same change. The posted block in BrowserClickListener case 7 calls `newTab` on the last child of `tabContainer`, and the listeners refer to `binding3`. Other references to either old name probably exist in the project, so I need to search for them. No behaviour changes. A test should confirm that closing a tab still selects the last remaining one, that the close click still does nothing when `tabContainer` has one child, and that the Enter key still loads the URL field's text.